The view holder that our RecyclerView adapters use names every helper with a trailing "2": setText2, setTextColor2, setBackgroundResource2, setVisibility2, setChecked2, setClickable2, setOnClickListener2, setImageResource2. The suffix means nothing. It makes the adapters awkward to read and write, and it is easy to reach for the wrong name. We want these helpers under their plain names (setText, setTextColor, and so on). Every adapter should keep working exactly as it does now, with the same text, colours, backgrounds, visibility and click behaviour, so the change is purely one of naming.

BaseViewHolder2 wraps findView and exposes chainable setters, each returning the holder. setText2 turns null or empty text into "". setTextColor2 resolves a colour resource id through ContextCompat.getColor. setBackgroundResource2, setVisibility2, setClickable2, setChecked2, setImageResource2 and setOnClickListener2 forward to the matching view calls. None of these bodies needs to change. The only problem is the "2" on each name, which adds noise at every call site in the adapters.

I'll rename the methods on BaseViewHolder2 itself rather than add plain-named aliases that forward to the old ones. Aliases would leave two names for the same thing, and nothing would stop new code from using either. Renaming in place leaves one name per operation. The class name BaseViewHolder2 stays as it is, since renaming it would touch every adapter's convert signature and is a separate job. Plain names like setText or setVisibility look like they could clash with framework methods, but this class extends RecyclerView.ViewHolder, which is not a View. So there should be nothing to override or shadow. I still want the compiler to confirm that.

The rename breaks every caller, so every adapter that calls the holder has to move in the same change. That includes CategoryChildAdapter, SuiTangAdapter, JieYeAdapter, CourseAdapter3, ExamineAdapter and probably more. In CategoryChildAdapter both the bind path in convert and the click handler set the checked and unchecked styles. They must keep using the same colour and drawable pairs: F51d1cc with text_bg_51d1cc_hollow when checked, and A8A8A8 with text_bg_d7d7d7_hollow when unchecked. The toggle of listBean's flag and the call to notifyItemChanged stay as they are. I'll search the whole project for each "2"-suffixed name so that no caller is missed, including callers of the ones not used here, such as setChecked2 and setClickable2.

There is no behaviour to test beyond the project compiling. A quick check of a few screens is still worthwhile. Category chips should flip colour on tap and stay consistent after rebinding. Status tags should show the same text and background for each type. The top divider should appear only on the first row.